The private helper Sortierung in DataHelper builds a month-day sort key from a birth date, but its local variable is called "world". That name tells a reader nothing about what the value is. Rename it so the method reads clearly, with behaviour left exactly as it is.

Sortierung takes a Date and reads DAY_OF_MONTH and MONTH + 1 from a Calendar. It zero-pads each part when it is below 10 and builds a four-character string, month first and then day, so "0305" means 5 March. The doc comment says the result is meant for sorting birthdays without regard to year. The string is built in a local called "world", which is probably a leftover placeholder. It hides that the value is the sort key the method returns.

I'll rename the local to "sort" everywhere it appears. The padding conditions, the concatenation order and the return value stay the same. The variable is local, so no caller or other file needs to change. The method name itself is unusual for Java, but renaming it would touch its callers, so I'll leave it for a separate change. Any test should still confirm that 5 March gives "0305" and 12 November gives "1112".